The presenters expose their attached view through methods called getPresenter and setPresenter. The name suggests the method returns a presenter when it returns a view, and that confuses anyone reading calls like getPresenter().showLoadingIndicator(). The accessors should be named for what they hold, consistently across all presenters.

In DrugOrderPresenter, getPresenter returns the stored OrderChangeView field. setPresenter calls the base implementation and then casts the BaseView into that field. Calls such as getPresenter().showLoadingIndicator() read as though a presenter were showing a spinner. The other presenters follow the same pattern, and the cause is the base class declaring the accessor pair under the wrong name. So I rename the pair to getView and setView at the base and update every override and call site together. Adding new aliases beside the old names would leave two names for the same thing. The calls to super and the cast stay as they are, and so does the order of assignment in each setter.

Because the methods are overrides, every subclass and every caller that attaches a view has to change at the same moment. Views or fragments that call setPresenter probably need the same rename, and that still needs checking. Some overrides have a narrower return type; CustomerInsurancePresenter, for example, returns HeaderView from getView. These stay valid because Java allows covariant returns. A test should check that after setView, getView returns the same instance. It should also check that onSearchItemClicked and addOrderItem still show and then hide the loading indicator on that view.